The agent upgrade manager caches the Windows service user in a field shared by every instance. When more than one agent is handled, or when an agent lookup turns out to be wrong and is reset, the user resolved earlier keeps being returned for the wrong agent. Each instance should hold its own service user, and the value should be dropped along with the other cached agent data when verification fails. Separately, restoring the old version after a failed step should not fail just because the old version was never read.

Right now serviceUser is a static field. getServiceUser fills it once from InstallUtil.getWinServiceUser(getserviceName()) and every instance reuses that value from then on. requireWindowsUserValidation and winServiceNotFound also assign it, so one manager can overwrite what another sees. In verifyIfUpgraded, a non-OK status clears mConfigSpaceLocal and resets AGENT_ID and WORKING_DIR so the agent is resolved again. The service user is not cleared, so the next lookup keeps the user for the agent that was just rejected. I'm making the field an instance field and clearing it in that same failure branch. Then a re-resolved agent gets its own service user through getServiceUser. I'm not keeping a static map keyed by service name. The value belongs to this instance's agent, and the instance already owns the rest of that cache. The two assigning methods should work unchanged on the instance field, but I still need to check that nothing reaches serviceUser statically from elsewhere.

The second problem is in the rollback path. oldVersion is set only after doStep has read VERSION. If doStep failed before that, oldVersion.getFullVersion() throws, and the catch turns it into an error status. The commits of cfgSpaceLocal and cfgSpaceDB after it never run. VERSION was never changed in that case, so there is nothing to restore. I'll guard the two setVariableValue calls with a null check and let the commits go ahead.

Tests should cover three things. Two instances with different service names return their own users. A failed verifyIfUpgraded makes the next getServiceUser call look the user up again. A doStep failure before the VERSION read still commits both config spaces, leaves VERSION alone and does not report an error from the rollback.